ComposablePanel's fields carry dollar-prefixed names: $gridHost, $modifier, $state and $textMeasurer. Its constructor and invoke method use meaningless parameter names such as composableBlock, obj and obj2. This makes the class hard to read and review next to the surrounding composer code, and it clashes with the plain naming used elsewhere. The fields and parameters should have clear, conventional names that say what each one holds. Behaviour must stay exactly the same: same composition order, same remembered slots, same flags passed on.

ComposablePanel is a BiCallback that takes a composer and a changed-flags value. When composer.shouldExecute allows it, it does several things in order. It remembers a StrokeRenderer and builds a positioned modifier from $modifier. It sets up a TOP_START box measure policy and applies the modifier. It invokes $textMeasurer with 0. It remembers a StateCallback built from the state with 3 and passes it to $gridHost.renderContent with 6. Otherwise it skips to the group end. All of that logic is fine. What needs fixing is naming. The fields start with a dollar sign, the constructor parameters are named after their types, and invoke's arguments are obj and obj2. The local casts already recover composer and changed, so only the raw parameters are opaque.

I'll strip the dollar prefix so the fields become gridHost, modifier, state and textMeasurer. I'll name the constructor parameters to match and rename invoke's arguments to composerArg and changedArg. The Arg suffix avoids clashing with the existing locals composer and changed, which keeps the casts readable. Another option is renaming the locals instead, but that would touch more lines for no gain. RecomposeAction gets the same treatment, with host and content replacing $tmp0_rcvr and $content, so both callbacks read alike.

One subtlety is shadowing. Inside invoke there is already a local StateHolder named state, and it will now share its name with the field. Its initializer has to become this.state explicitly. Every other field access also gets the this. qualifier, which is what I'm writing anyway. I'll keep the local name state because it reads naturally, and it is what gets captured into new StateCallback(state, 3). The constructor parameters shadow the fields in the same way, so the assignments use this. on the left.

The fields are public final, so other code may read them directly. I need to search the project for $gridHost, $modifier, $state and $textMeasurer, and for RecomposeAction's old field names, and update any hits. Reflection-based or string-based access would not show up in a compile, so that probably deserves a quick grep too. Constructor call sites pass arguments by position and are unaffected.

There is no behaviour to test beyond what already exists. A composition test should confirm three things: textMeasurer still runs before gridHost.renderContent, the remembered StrokeRenderer and StateCallback are reused across recompositions rather than rebuilt, and the skip path still calls skipToGroupEnd when shouldExecute is false. If those pass unchanged and the build compiles, the rename is complete.